The book store tests build BookStoreActivity directly. Each one first opens a session on the local portal server by hand and pushes in a page id extra. Some then poke internals: they delete channel rows, post a PaySuccessEvent on EventBus, or call onSearchSubmit. None of them covers how a user actually reaches the store, which is through the splash screen and its startup. A break in that path would go unnoticed. The tests should start the app the way a user does, land on the store the splash opens, and drive it only through real entry points and broadcasts.

Today every test in BookStorePageTest builds its own BookStoreActivity. A static start(pageId) helper, or an inline Robolectric.buildActivity, passes PAGE_DATA_ID. setUp gets a session token from PortalServer.local().openSession and writes it into appInfo. That skips everything the splash does at launch. The session, the app info and the choice of page are all set up by the test, not by the app. DialogHelperTest, QqLoginTest and AccountJobsTest follow the same pattern, so the change reaches beyond this one file.

I want one setUp that turns useHttps off and starts from SplashActivity. It follows the splash to whatever activity it opens and casts that to BookStoreActivity. I'll do this through a launch step in TestSteps that takes a SplashActivity holder and returns the next activity. I still need to check that it idles the looper until the store is actually resumed. With the store taken from the real launch, the hand-made session token and the PortalServer import go away.

Some tests were built around direct construction and have to change with it. The first is the payment check. It used to empty the channel table, post a PaySuccessEvent, and wait for zero rows. It should go through the app's own path instead: call BroadcastSender.notifyPaySuccess(1001, 1, null) and await the page's "return_page_data" broadcast, keyed by the fragment's volleyTag. That pins down that a payment makes this page reload, without reaching into the database or EventBus. The pull check keeps waiting on isRefreshing, on two rows, and on the search hint. I'll drop the channel_location count, since the rows on screen already show the reload.

The rotation test used to call recreate on an ActivityController and read the new instance from it. Now there is no controller. I'll call recreate on the activity and idle the main looper. Then I'll find the resumed BookStoreActivity that is not the old instance through ActivityLifecycleMonitorRegistry. Its list should get back to two rows, with the loading view gone. If nothing else is resumed, the findFirst().get() fails loudly, which is the right outcome.

The unknown-page case depended on asking for page 99. The splash decides which page opens, so that case can't be reached any more. I'll narrow the test to the offline part, anOfflinePullEndsAtOnce: clear the active network and check that the pull ends at once with no request. In the search test, the "zebra" case will type into the title bar and click the search button, the same as the "fox" case, instead of calling onSearchSubmit. The share click then uses the same store.

The other tests need the same treatment. DialogHelperTest and QqLoginTest take the store from the splash launch. In AccountJobsTest, the store moves out of the phone-form test and into setUp. DialogHelperTest also drops its input-dialog steps, so the expected click log shrinks to "[false null]". NotificationHelperTest sets PortalServer.local().appType to 9 and launches the splash, so the app ends up as a micro library the way a real launch leaves it. It resets appType to 0 afterwards so later tests see the default. The separate launch-screen test there probably needs another look. The tests should establish three things: the store reached through the splash shows the server's page, a pay-success broadcast reloads it, and a rotation keeps its rows.